Tapping a completed-download item in the bucket list does not go through: the click listener still writes a public `itemOpened` field on the fragment and reads a public `videoList` to build the player's playlist. The listener needs to match the fragment's current members, so opening an item still works. That means telling the fragment to skip its next resume and passing the full item list to `PlayerActivity`.

In `BucketItemClickListener`, when the item list is visible, the click handler marks the fragment so its next resume is skipped. It sets this before checking whether the file exists, so the mark stays even when the file turns out to be missing. For non-image, non-batch entries with an existing file, it serializes the fragment's list with Gson and puts it into the `PlayerActivity` intent. Both steps touch fragment members by names the fragment no longer exposes. I switch to its `setSkipNextResume(true)` setter and its `items` list.

I keep the order as it is: the skip-resume mark goes before the file check, since the comment relies on that. I probably need to confirm that `items` holds the same entries `videoList` did, so the player's playlist is unchanged. A test should tap a video item and check that the intent carries the serialized list and that the next resume is skipped, including when the file is missing.